The frame layout constants in ViewFrame are misspelled as TITLE_HEIGTH, FRAME_WIDTH_PORTRAIL and FRAME_HEIGHT_PORTRAIL. These typos spread to every caller and make the code harder to search and read. I want them spelled correctly everywhere, with layout behaviour left unchanged.

ViewFrame declares public static fields TITLE_HEIGTH (45), FRAME_WIDTH_PORTRAIL (340) and FRAME_HEIGHT_PORTRAIL (350). These misspellings leak into other classes. ViewBind uses TITLE_HEIGTH both in a comment and in the back button's topMargin, TITLE_TOP - paddingDp + (TITLE_HEIGTH - BTN_BACK_SIZE) / 2. LoginManager and ViewLoading read the portrait sizes directly, and ViewLogout reads FRAME_HEIGHT_PORTRAIL. I'll rename the fields to TITLE_HEIGHT, FRAME_WIDTH_PORTRAIT and FRAME_HEIGHT_PORTRAIT and update every reference, including the comment in ViewBind.

I'm renaming the fields outright instead of keeping the old names as deprecated aliases. They are mutable public statics, so two names for one value could drift apart if something assigns to one of them. The values and the arithmetic stay the same, including the integer halving. The compiler will catch any reference I miss, but I should still grep for the old spellings in other files and in reflection or string uses. A test only needs to confirm that the computed margins and frame sizes match what they were before.